Logging on CommandRouter is called through several different names for the same few operations. In this fragment's side and top button code, "shown" impressions go through logShownWithParent. Callers should use one consistent set of method names, so the logging API is easier to read and maintain.

In LiveSharedMdeFragmentPeer, the side-button path logs an impression with logShownWithParent(new VisualElement(renderer.trackingParams, null), null) when bit 0x200000 of renderer.bitField is set. The top-button path does the same call unconditionally after logShown(new VisualElement(VisualElementType.of(121992))). Both pass a null parent. Across the project, CommandRouter's methods are being folded under single names: logEnter becomes logVisible, recordAction and logAction become logInteraction, element becomes forElement, and send and attachElement become addEvent. So here the two-argument impression call should become the logShown overload. That matches the single-argument logShown already used a line earlier.

Nothing about the conditions or arguments changes. The 0x200000 gate, the trackingParams element and the null second argument all stay. The only question is whether CommandRouter has a logShown(VisualElement, Object) overload, and every other caller of logShownWithParent needs a look too. A test should check that the same elements are still logged once each under the existing bit checks.